Groups whose end-to-end keys were never set up have no usable first key epoch, so members cannot encrypt to the group. When a member is removed, the group keeps its old key, and the removed person could still read later messages. An owner or admin should be able to create the group's first key, and a removal should start a fresh key that only the remaining members receive.

Today this file has initGroupE2E, which reads the thread's currentEpochId and works with GroupKeyManager. It assumes an epoch already exists. Nothing here creates the first epoch. I want ThreadDetailViewModel.setupGroupKeys to do that. It fetches the members through api.getMembers, generates one key with NaClCrypto.generateGroupKey, seals it for each member, posts the result through api.setupGroupKeys, and stores the returned epoch key locally with GroupKeyManager.storeEpochKey.

The member-removal code in the group settings needs the same sealing step. Its rotateGroupKey seals a new key for the members who stay and calls api.rotateGroupKeys. So I am pulling the sealing out into a top-level sealGroupKey(api, groupKey, userIds) rather than duplicating it in both places. Each envelope is the base64 of the sealed key, the nonce and the sender key, built into a GroupKeyEnvelopeDto. A member whose public key cannot be fetched is skipped with mapNotNull. That keeps setup working when someone has not published a key yet, but it also means that member gets no envelope for this epoch. Setup uses getOrThrow, so a failure surfaces to the caller; rotation only stores the key on success.

A test should cover a group created by another member with the key sealed for everyone. Alice should open the app, decrypt bob's message, and reply with the group key.